The social screens test that opens a picture in the media viewer no longer checks the right thing. The viewer now shows pictures through a zoomable big-image view instead of a plain ImageView. The assertion should confirm that this zoomable view really displays the loaded picture, so the test keeps guarding the viewer.

Right now the test clicks the picture and builds MediaViewerActivity from the next started intent. Then it settles until any ImageView under the decor view has a non-null drawable. The viewer probably renders through BigImageView now. A loose search over every ImageView can pass or fail for the wrong reason. It might match some unrelated ImageView in the window, or miss the image if the viewer's display view is not an ImageView itself. I want the check tied to the component the viewer actually uses.

So I search for BigImageView with AppScreens.find. I take its first child, cast it to ImageView, and require a drawable on it. I am assuming the first child is the ImageView that shows the picture. That needs a look, because if the library nests it differently, the cast will throw rather than fail cleanly. The settle wrapper stays, since loading is async. The test should pin down that some BigImageView's displayed child ends up with a drawable. I also need to add the BigImageView import.